The Room type converter that stores a purchase's list of cart lines as JSON text has a garbled name, Convertersu650ArryList, and it reads like an encoding accident. Everywhere the purchase list entity and its DAO refer to it, the odd name turns up, which makes the persistence code harder to read and search. The class should carry a plain, readable name. Storing and reading back purchases must behave exactly as it does now: the same JSON in the items column, the same lists parsed back out.

The PurchaseListDao_Impl turns the items field into text in two places, both binding parameter 7 when inserting or updating a PurchaseList. It does this with the converter's fromArrayLisr, and it binds null when that returns null. When reading rows, it rebuilds the list with the converter's fromString. The entity's TypeConverters annotation names the same class. The class itself only wraps Gson over ArrayList<CartRequest>, so nothing about its behaviour needs to change. Only its name does. I am renaming the class to ConvertersArryList and moving the file to match.

The other choice would be to leave the class alone and add a well-named alias, but that keeps the garbled name in the codebase, and Room resolves converters by the class named in the annotation anyway. A straight rename keeps one converter and one name. The fromArrayLisr misspelling is a method name that the generated DAO calls. Fixing it would widen the change, so I leave it for now. The DAO file's import and its three call sites must follow the new name, and so must the entity's import and annotation. Any other reference in the project still needs a look, because a missed one simply won't compile.

Since the column contents come from the same Gson calls, stored rows stay readable and no schema migration should be needed. A test should insert a PurchaseList with a few CartRequest items and one with null items. After reading them back, it should check that the lists match and that the null case gives null.